The recommend screen has several small defects. The floating "new fish" and small-game countdown balls keep ticking after the view is torn down, and a fresh setup starts another countdown alongside the old one. Exposure reporting reads the live set of exposed positions from a background thread while the UI keeps changing it, which can crash or report the wrong items. Cropping the top image can fail. The download float hides the game icon even when it has just loaded it. All four should be fixed so the screen is stable and shows the right content.

The float-ball setup binds click listeners to the new-fish and small-game containers, then starts a countdown to an end time in epoch milliseconds. If that time has already passed, it hides both balls and starts no timer. When this setup runs again, nothing stops the previous `floatBallTimer`, so two timers can drive the same views. The view-teardown code cancels `popTimer` because it holds the float's text view, but it does not touch `floatBallTimer`, which probably also holds views from `binding`. I want to cancel any existing `floatBallTimer` before setup and also in teardown, with a null check in both places, matching how `popTimer` is handled.

`reportExposure` runs on the single background executor and iterates `exposedPositions.entrySet()` directly. The main thread keeps adding to that map while scrolling, so the loop can throw ConcurrentModificationException or see a half-updated map. I could make the map concurrent, but that still leaves the report reading a moving target. Copying it into a new HashMap on the calling thread before submitting, and passing that copy to `reportExposure`, gives each report a fixed view of what was exposed at that moment. The method still reads `adapter.getItems()` at run time, so its existing index bound check against the current list size stays necessary.

In the top-image crop, `bitmap2` comes from a subset `Bitmap.createBitmap` call and is then passed to `setConfig(ARGB_8888)`. A bitmap created that way is probably immutable, and `setConfig` is meant for mutable bitmaps, so the call can throw inside the delayed runnable. It adds nothing, because the crop already inherits the source config, so I will drop the call. In the download float, the in-progress branch loads `getGameIcon()` into `iconView` and then sets it GONE, which is clearly inverted. It should be VISIBLE next to the progress container.

For tests, I want to pin down that running the float-ball setup twice leaves one active timer, and that destroying the view stops it. Exposure reporting should not throw when positions are added while a report is pending. The cropped top image should be set without an exception. The in-progress download float should show its icon.